The review card adapter shows and hides its content, divider, image, "more" marker and expand control through calls on an opaque helper, `e_2.y` and `e_2.Y`. That helper is imported from the Glide image library's package. The names don't say what they do, so a reader has to look the helper up to learn which call hides a view and which shows it. The adapter should set each view's visibility directly and plainly, and should use the receiver form of the keyword pattern helper. Behaviour should stay the same: hidden views are gone and shown views are visible.

Right now `onBindViewHolder` in `ReviewCardAdapter` switches visibility by passing views to `e_2.y` and `e_2.Y`. It does this for `contentView` when the review is blank, `dividerView` when `jumpLink` is blank, `imageView` when `imageLink` is blank, `moreView` depending on `item.top`, and `expandView` when `rate < 0`. From how the calls pair up, lowercase `y` hides and uppercase `Y` shows. A related adapter has a comment saying its content view "is hidden" on the `y` branch, which supports that reading. The keyword setup also calls `getThisPattern(it)` as a plain function.

My plan is to set `visibility` directly on each holder view: `View.GONE` where `y` was used and `View.VISIBLE` where `Y` was used. Once nothing calls `e_2`, its import can go. I'll write it as `android.view.View.GONE` in full so I don't have to add an import here. I need to be careful with the letter case. A sibling adapter also uses `e_2.D`, which maps to `INVISIBLE`, so I can't treat every variant as hide-or-show by habit. This file only uses `y` and `Y`, but each branch has to keep its exact sense. That matters most for `moreView`, where the visible case comes first.

The keyword loop switches to `it.getThisPattern()`, matching the receiver-style helper that `ProgressSearchAdapter` and `StepDetailFragment` now use. It's worth checking that the extension exists and that the old top-level form is not still required anywhere. The divider's click listener and `loadImage` stay in their `else` branches. A test should bind items that cover each condition and check the resulting visibilities. It should include a recycled holder bound first with a populated item and then with a blank one, to confirm that each view moves between `GONE` and `VISIBLE` and that `rate < 0` hides `expandView`.